The network speed test screen reports a bogus bandwidth figure, because sampling stops as soon as response headers arrive, before the downloaded body is ever read. The response body is also never closed. If the user leaves the screen while a probe or tick is still pending, the timer and handler keep running against a finished Activity. The measurement should reflect the real download, and nothing should keep running after the screen is gone.

Right now onResponse calls DeviceBandwidthSampler.getInstance().stopSampling() straight away. The body is never consumed, so the sampler sees almost no traffic. The quality and kbps read from ConnectionClassManager just after that are therefore meaningless. The body is never closed either, which OkHttp expects of every response. My fix is to read response.body().bytes() first. Closing the body and stopping the sampler both go in a finally block, so they still happen when the read throws IOException, which I just log. connectionQuality still gets set before message 4 is posted, so case 4 keeps its non-null guarantee.

Lifecycle is the second problem. startTimer runs from a network callback that can arrive after the Activity is destroyed. It would then schedule a fresh Timer whose tick posts to the handler. I add onDestroy to cancel the timer and clear every pending handler message. startTimer also returns early once isDestroyed() is true, so a late reply does not restart the chain after cleanup. Checking in startTimer is simpler than guarding every caller. cancelTimer is already a no-op when called twice, so calling it from both places is fine. A test should finish the Activity mid-probe and then deliver the response, and assert that no Timer is created and no messages stay queued. A second test should check that the sampler stops only after the body has been read, including when the read fails.